AvailableVersion and the other classes in this codebase call null-check and equality helpers through an opaque name, r1.h_2, with one-letter methods (e, a, b, d). Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, so intent is clear and behaviour stays the same.

In AvailableVersion, the constructor calls r1.h_2.e(url, "url") as a parameter null check. equals compares versionName and url with r1.h_2.a, which is a null-tolerant equality. The same helper class turns up in ExpressionParser, HistorySheet, HistoryList, ParcelCreator, ActivityResult, ItemListContent and ButtonLabelContent. There the one-letter methods map to checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. The name h_2 says nothing, so I want every call site to go through kotlin.jvm.internal.Intrinsics directly.

Here I import Intrinsics and swap e for checkNotNullParameter and a for areEqual. The parameter names and message strings stay exactly as they are. The class comment says equality and hashing both use versionName and url, and the semantics must not drift, so areEqual has to keep treating two nulls as equal. A test should pin down three things: equals and hashCode agree for instances built from the same values, a null url still throws on construction, and a null versionName is accepted and compares equal to another null. Other call sites of r1.h_2 probably remain and still need a look.